CydaRexFilterFragment currently takes its shared view model from its direct parent fragment. That parent is now probably an intermediate container, so the filter fragments no longer share selections with their sibling filter fragments. They should share one instance scoped to the grandparent fragment.

Today the lazy `owner` resolves to `requireParentFragment()`. It uses `LazyThreadSafetyMode.NONE`, so it must only be read on the main thread, and it throws if there is no parent. The shared view model comes from that owner's store. If the fragment is now nested one level deeper inside an intermediate fragment, each intermediate parent probably gets its own store. Filters under different intermediates would then stop sharing selections. The fix is to walk up twice with `requireParentFragment().requireParentFragment()`. This now throws when either level is missing, and the KDoc comments on both the owner and the shared field need updating to say "grandparent".

I could take the owner from the activity instead, but that widens the scope beyond the intended group. Sibling filter fragments that "do the same" have to resolve to the same grandparent too, or sharing breaks. Those siblings, and EvteToFragment, still need a look. A test should host two filters under distinct intermediate parents inside one grandparent and assert that they get the same view model instance.